Two things break on the backup screen. When a contact search narrows the list, tapping a row backs up the wrong person's messages, because the pick follows the row's position in the full list. The "Yes" button on the permission prompt also opens settings for a hard-coded package name instead of this app's own details page.

In the contact picker, onItemClick reads contactList.get(position). That position counts rows in the list as shown, which the search filter can shorten and reorder, so selectedContact ends up as whatever number sits at that index in the unfiltered list. I would rather ask the adapter for the row, because it holds the filtered list. Its getItem now returns the index instead of the ContactsModel, so it has to return filteredList.get(i). Then I can cast the result and read getPhoneNo. Keeping a second copy of the filtered list in the activity would duplicate what the adapter already owns.

The settings intent builds its URI from "package:com.example.sample.smsbackupapp". That does not look like this app's package, so I will use getPackageName() instead. A test should type a search, tap the first filtered row and check which number gets backed up. It should also check that the settings intent's data names the app's own package.